The exercise diary fragment should refer to the Kotlin runtime by its real names. Today it imports Lazy, LazyKt, LazyThreadSafetyMode, Unit, the FunctionN interfaces, Intrinsics and Reflection from unclear short packages, and calls them through one-letter members. It also casts the observed exercises state to a MealSlot type that has nothing to do with exercises. The file is hard to read and may not build against the standard Kotlin library. It should use the standard Kotlin API and an honest element type, with no change in what the screen does, matching the other fragments being brought into line.

Right now ExerciseFragment builds its view model lazily. It calls LazyKt.a with LazyThreadSafetyMode.NONE around a ViewModelStoreProducer, then passes Reflection.b(ExerciseViewModel.class) into FragmentViewModelLazyKt.c with a store getter, an extras provider given a null producer, and a factory provider. In composition it collects getViewModel().getExercises() and casts the value to fj.MealSlot. It reads the epoch day fresh each time, and wires two small listeners, EpochDayListener and DatePickerListener, that extend Lambda, implement Function1<Long, Unit> and return Unit.a. The date picker null-checks its LocalDate with Intrinsics.g, and onViewCreated checks its view argument with Intrinsics.h before logging the exercise event.

All of these stand for ordinary Kotlin runtime pieces, but under packages (gi, ti, ui) and member names (a, b, g, h) whose meaning is unclear from the file. That is the whole problem. A reader cannot tell that LazyKt.a is lazy(mode, initializer) or that Intrinsics.h is the parameter null check. The code probably does not line up with the real kotlin and kotlin.jvm packages, so it is fragile to build. The MealSlot cast is the worst case. The exercises flow almost certainly carries an immutable list of entries, so the cast names the wrong type and could fail at runtime if MealSlot is not what the flow actually emits.

I'll switch the imports to kotlin.Lazy, kotlin.LazyKt, kotlin.LazyThreadSafetyMode, kotlin.Unit, kotlin.jvm.functions.Function0/1/2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection. I'll use the members by their public names: LazyKt.lazy, Reflection.getOrCreateKotlinClass, Unit.INSTANCE, Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter. The state cast becomes kotlinx.collections.immutable.ImmutableList. I'll give the two listeners a type argument, Lambda<Unit>, to match their Unit return. I could wrap the odd names in local helpers instead, but that keeps the confusion alive and diverges from the sibling fragments, which are moving to the plain kotlin names in the same way.

Behaviour has to stay put. The thread-safety mode stays NONE. The extras producer stays null, so CreationExtrasProvider still falls back to the owner's default extras. The messages passed to the null checks, "ofEpochDay(...)" and "view", stay the same. The epoch day is still read from the view model on each composition rather than remembered. The tracking call in onViewCreated still runs on every view creation. ui.Lambda itself keeps its import. I still need to confirm it accepts a type parameter, or the Lambda<Unit> form will not compile.

Some names are left alone here and still need a look: FragmentViewModelLazyKt.c, SnapshotStateKt.b, composer.T(), and the K0 method in the recomposition callback, which would normally be invoke for a Function2. I also need to check that whatever consumes the exercises state downstream really expects an ImmutableList and not MealSlot. Otherwise that mismatch just moves further in.

For tests, it is mostly a compile-and-smoke check. The fragment should create its ExerciseViewModel through the fragment-scoped lazy. Rendering the screen should collect the exercise list without a ClassCastException. Choosing a day should forward the value through onEpochDay to the view model, and picking a date should go through onDatePicked. Opening the picker should start on the view model's current day. A recreated view should log the exercise event again, as it does today.